The topics menu no longer builds, because the topic request class now uses different parameter names: subject, topicStartIndex, topicCount and allTopics. The view model has to be brought in line with that class so the topics drawer can load and page through topics again.

Right now TopicsMenuViewModel builds TopicsRequest with the named arguments subjects, startIndex, pageSize and typedInSearchForTopic. The request type now calls these subject, topicStartIndex, topicCount and allTopics, so the call no longer matches. I'm keeping the values exactly as they are. That means userSessionManager.requestSubject, pageAnchor, DEFAULT_PAGE_SIZE and allTopics still go in, and the metadata and asciiMath arguments stay untouched. Only the names change. I could use positional arguments to avoid the naming question, but that is fragile with several neighbouring parameters of similar types, so I'm sticking with named arguments.

In the local filter I also want to replace the infix call constraint isSubstringOf it.text with an ordinary call, constraint.isSubstringOf(it.text). I think isSubstringOf is no longer declared infix, though I still need to check that. The filter's behaviour should not change: an empty constraint keeps the full list. Other view models that use the renamed types probably need the same treatment. A test should confirm that the request carries the page anchor and the page size, and that filtering still matches substrings.